In BuyVipActivity, the field bound to the R.id.btn_buy button is misspelled `btnBbuy`. The typo makes the code harder to read and search. Rename it to the correct spelling so the field and its generated binding match, with no change in behaviour.

The activity binds the buy button through ButterKnife's @BindView(R.id.btn_buy) into a TextView named `btnBbuy`. In onViewClicked, the Alipay and WeChat cases set its text to "立即支付" and the offline-transfer case sets "上传支付凭证". The doubled "B" is just a typo. Since the field is package-visible for binding, the generated BuyVipActivity_ViewBinding assigns `target.btnBbuy` directly and also repeats the name in its error strings ("field 'btnBbuy' and method 'onViewClicked'"). So the binding class must change in step, both the assignment and the null-out in unbind, or the build breaks.

Only the name changes. The view id, the type, the click listener and the text values stay the same. While I'm in this area, I'm also renaming a misleading local `brand` to `bean` in RealNameConfirmActivity's onSuccess, again with no change in behaviour. A compile plus a quick tap through the three payment options is enough to confirm the button text still switches correctly.